The comment screen's view binding refers to its two click listener classes, for the send button and the emoji icon, by names that follow a different scheme from the other screens' bindings. The naming should be consistent across screens so the listeners are easy to find and match up.

Right now CommentActivity_ViewBinding looks up btn_sure and iv_emoji. It stores each view in btnSureView and emojiView, then attaches a CommentSureClickListener and a CommentEmojiClickListener, each built from the binding and the target. The other bindings are moving to one pattern, named after the screen with a plain or suffixed variant: SplashClickListener/SplashClickListener2 and CommentListClickListener/CommentListClickListenerB. So I am renaming these two to CommentClickListener and CommentClickListenerB. I am not folding them into a single listener that switches on the view id, because each listener keeps its own (binding, target) constructor and the rest of the binding stays as it is.

The listener classes themselves have to exist under the new names with the same constructor. I also need to check that nothing else still refers to the old names. The field lookups and stored views stay the same, so unbind should still clear the listeners, but I'll confirm that. A test should check that tapping btn_sure and iv_emoji each still reaches the target's onViewClicked with the right view, and that neither tap calls the other's handler.